The analytics helper's main event-sending method is named `sendCustomEvent2`, a suffixed name with no first version beside it. That is confusing at every call site. It should carry a plain, descriptive name, so readers stop looking for a second variant. Nothing about what events are sent should change.

Right now `AnalyticsHelper3.sendCustomEvent2(bundle, eventName, userId)` re-enables collection, logs the event to Firebase, and uses `userId` only in a debug log. Every custom event goes through it, from DialogHelper's unauthorized creation attempts to calculator funnels, scans, courier orders, token registration and login. The "2" suffix suggests an older or alternate version exists. That makes readers hesitate at each call. I want to rename the method to `sendCustomEvent` and keep its signature and body as they are.

I could keep the old name as a deprecated forwarder, but it would leave the confusion in place. Because the method is public and static, every caller has to move at once. That covers this file's two calls, FunnelTracker, AnalyticsTracker, CloudMessagingHelper, CourierFragment, TrackListFragment, LoginActivity, EventLogger, and the helper's own `logEvent`, `logSimpleEvent` and geolocation path. Other files may call it too, so a project-wide search still needs doing. If the build compiles with no remaining reference, that is the real check. Existing tests should only need the name updated, since event names and parameters stay the same.